BlockMode has dead statements: several methods open by computing `2 % 2` into a local called `ignored` that nothing ever reads. They clutter decodeChars, init, getName, processForward and processBackward, and they make a reader wonder whether they matter. I want them gone, with every method behaving exactly as it does today, so the class is easier to read and review.

In decodeChars, init, getName, processForward and processBackward, the first statement (inside the try block in decodeChars) assigns `2 % 2` to a local named `ignored`. The value is always zero, no later line reads it, and working out a constant remainder has no side effect. Dropping these lines changes neither results nor control flow. The cursorA/cursorB arithmetic that comes next in getName, processForward and processBackward stays as it is. Those fields hold real state even though their purpose is unclear, so they are out of scope for this cleanup.

The alternative of leaving the locals and adding a comment or a suppression annotation would keep the noise and still suggest meaning where there is none, so deleting them is the better choice. Other files in the change probably carry the same pattern and should get the same treatment. Those need checking one by one rather than assuming each `ignored` local is unused. Existing tests for this mode should keep passing unchanged. A round-trip check that processForward followed by processBackward gives back the input, plus a check that getName still returns the same value, would confirm behaviour holds.